The crypto entry point FileCipher still dispatches to the old file-format handler and hands out the old header type. Meanwhile the working WJFS5 format and its DTFileHeader live in the dsfs package. Callers that encrypt, decrypt or read keys through FileCipher should use the WJFS5 format and get its header back. That way there is one file-format path, not two that drift apart.

Today FileCipher builds its default handler from DsFileHandler, and getKey, writeKey and loadKey traffic in CryptoHeader from the fileformat package. The real format logic is in WJFS5_FileFormat, which works with DTFileHeader. I am making the dsfs FileFormat base class extend FileCipher. WJFS5_FileFormat already extends FileFormat, so a WJFS5_FileFormat instance can be the default handler in the handlers array. The static dispatch loop, which checks accepts and then calls loadKey, can stay as it is. The work is to change the import lines, the default handler's constructor, and the header type in the signatures of getKey, writeKey and loadKey.

Because FileFormat now extends FileCipher, any writeKey or loadKey it declares has to agree with these signatures. Those declarations still need a look, since a return type that doesn't match will fail to compile. Every caller of FileCipher.getKey that expects CryptoHeader also has to move to DTFileHeader. A test should check that encryptFile followed by decrypt through FileCipher round-trips a file using the WJFS5 handler. It should also check that getKey on an encrypted file returns a non-null DTFileHeader. A file that no handler accepts should still lead to FileFormatException.